The withdrawal records screen crashes while paging if the server returns a later page whose record list is null. It should just treat that page as empty and stop loading more, the same way the first page already copes with a null list.

Right now the first page passes homderYmddCeshb?.record straight to setList, and that accepts null. Later pages call addData with record!!, so a null list throws a NullPointerException there. There's a second unchecked assertion after the branch: the last-page check reads record?.size!! < 10. That throws for a null list on any page, the first page included, and it also throws if homderYmddCeshb itself is null. So a guard on the addData call alone won't fix this.

I'll call addData only when the record list is non-null, using a let on it. For the size check I'll let a missing list count as zero, so it falls below 10 and finishLoadMoreWithNoMoreData is called, which is right for an empty page. finishLoadMore and finishRefresh still run on their branches either way. A test should feed a null record on page 1 and on a later page and confirm there's no crash, the adapter is unchanged on the later page, and no-more-data is signalled.